The layout box code still calls an older set of helpers: the float-closeness helper in the util package, the stage object's second dispose query, and the thread guard's old enforcement method. The shared library is consolidating these into one numeric utility, one dispose query and one thread-check call, and the old ones are going away. Layout boxes, the box manager and the UI manager need to use the consolidated calls so the project builds against the updated library. Layout, sizing, scaling, disposal skipping and stage-thread enforcement must behave exactly as they do now.

Right now LayoutBox relies on FloatUtil.isClose in three places. It uses it in the position-and-size setter to decide whether anything moved, in setSize to bail out early when width2 and height2 already match, and in setX2 to skip rescaling when getScaleX already equals the requested value. The validation path calls getThreadGuard().requireThread() before touching state, and both child-walking loops and validation bail out when isDisposed2() reports the box as gone. LayoutBoxManager.validateRecursive and scheduleValidation, and UiManager's control-tree validation, use the same disposal query and thread guard call.

The need is an API migration, not a behaviour fix. The consolidated replacements are NumberUtil.isEqual for the float comparison, isDisposed() for the dispose query, and checkThread() on the thread guard. I am swapping call sites one for one rather than adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same idea across the display code, and that is what this consolidation is meant to end. The swap touches only the import and the call names. The control flow stays as it is: the NaN checks for width and height before the comparison, and the early returns on a disposed child.

The main risk is semantic drift. NumberUtil.isEqual still needs a look to confirm it uses the same tolerance as FloatUtil.isClose. If it is stricter, setSize and the position setter would fire on sub-epsilon jitter and cause extra invalidation. If it is looser, small but real moves would be dropped. Likewise checkThread has to enforce the stage thread the same way requireThread did, whether by throwing or by logging, because validation and scheduleValidation depend on it. isDisposed must report the same state isDisposed2 did. Beyond the three files here, every other caller of the old names probably needs the same update, so I will search the project for the remaining uses.

A test should pin down a few things. setSize with identical or near-identical values leaves the box unchanged and fires no resize. A genuinely different size does apply. setX2 with the current scale does nothing, and with a new value it sets both scales. A disposed child or box is skipped during validation. Calling validation or scheduleValidation off the stage thread trips the guard just as before.